The base class for template elements, AbstractTemplateElement, has a clumsy name that reads poorly in signatures, field types and javadoc across the element package and its callers. It should be renamed to a clearer name throughout, with no change in behaviour, so the API reads consistently.

SectionSelector keeps its owner as an AbstractTemplateElement. That type shows up in its field, in both constructors and in getOwner. CallTemplateSettings has the same pattern. Every element subclass also returns that type from copy(): Section, TextElement, ForEachNode, AttributeSelector and the rest. Other places use it too, including ChildControl's superclass, StockSectionList.removeChild, ElementSource.createElement, TemplateDumpWriter.writeNode and the runner's owner field. I am renaming the class to TemplateComponent. It is a pure rename, so here that only means swapping the type name in the field, constructors and accessor. Nothing in the selector's logic changes, and mode, section and the copy constructor's copying all stay the same.

The rename has to land everywhere at once or the build breaks. That covers the class file itself, every copy() override, imports in other packages such as SectionExpressionRunner, and javadoc and comments that mention the old name, like the ones in Hyperlink and SectionElement. Any place that refers to the old name only as text, such as reflection or serialized class names, probably still needs a look. No new test is needed beyond a full compile and the existing suite passing. Copy round-trips and getOwner returning the same instance are the cases worth keeping covered.